The gallery share button's click handler calls the image loader through unclear, opaque method names and a redundant context call. It should use the loader's normal public API, so the share flow stays readable and keeps working. It should also follow the renamed click callback shared by every click action.

When share is tapped, GalleryLoadAction hides the share icon, shows the loading spinner and disables the button. It then builds a Glide request through Glide.c(context).c(context).t().H(url) and hands it to builder.D with the target, the builder itself and Executors.a. Those names say nothing, and context is passed twice. I'm replacing the chain with Glide.with(context).asBitmap().load(url).into(new ShareBitmapTarget(this)). asBitmap matters because the target probably expects a Bitmap. Plain into(target) probably delivers on the main thread the way the explicit executor did, which I should confirm. That also lets me drop the util Executors import. The cast of imageUrls.get(currentPosition) to String stays as it is. Restoring the spinner and button is still left to the target's ready or failed callbacks.

The click callback on ClickAction is being renamed from onClicked to onClick. Every subclass has to follow, or its @Override breaks the build. Some subclasses may also silently stop firing if the old name is still accepted anywhere, which needs a look. Along the same lines, AttachmentCallback now implements onResult instead of onSuccess for NativeStringParser.ResultCallback. A test should tap share and check three things. The icon is gone, the spinner is visible and the button is disabled. The target gets a bitmap for the URL at currentPosition. On success or failure, the icon comes back, the spinner hides and the button is enabled again.